H5PluginManager talks to its helpers (the Agora game manager, the host-replace helper and the register-callback manager) through methods whose names are single letters, like a, d, i, e, f or n. You cannot tell from a call site what a call does. For example, you cannot tell whether a call tears the game manager down or only sets a listener, or which WebView event the host helper is handling. Those helpers now have descriptive method names. H5PluginManager should use them so the WebView and game wiring can be read and maintained. Behaviour must stay exactly the same.

H5PluginManager hands work to three collaborators through opaque method names. On agoraGameManager it calls a(method, callback, params) from the JS-call listener, d() during teardown before nulling the field, and i(listener) in setAgoraListener. On registerCallbackManager it calls b(callback, jsonObject) from invokeRegisterCallback and g(method) from hasRegisteredCallback. The hostReplace helper is used the most. loadUrlInternal wraps the URL with i(url, standbyHost). Inside the WebViewClient, onPageFinished calls e(url), onReceivedError calls f(view, errorCode, failingUrl), onReceivedSslError calls h(view, error), shouldInterceptRequest calls n(view, request), and the URL-override path calls o(null, view, url). That last call returns true early, before falling through to view.loadUrl.

Nothing here is broken in behaviour. The problem is that a reader must open each helper to learn what a letter means. The same letter also means different things on different types: i sets the listener on the game manager but rewrites a URL on hostReplace. Those helpers now expose meaningful names: addCallback, destroy and setListener on the game manager; callbackIfNeeded and hasCallback on the register-callback manager; and replaceUrl, reportHostError, onReceivedError, onReceivedSslError, shouldInterceptRequest and interceptLoadUrl on hostReplace. This file has to follow. Related renames are landing in other classes at the same time, so this is part of a wider cleanup and not a one-off.

I could keep the letter methods and add descriptive wrappers, or add private helpers in H5PluginManager that forward to the letters. Either way the cryptic names would stay in the codebase and the two spellings would drift apart. Renaming at the source and updating every call site is the cleaner route, and the compiler will flag any caller I miss. Other callers of these helper methods elsewhere in the project probably exist and still need a look. A build will surface them.

I have to map each letter to the right new name per type, and not by letter, because i and the others collide across classes. I am keeping the argument order exactly as it is. That includes the leading null passed to interceptLoadUrl and standbyHost as the second argument to replaceUrl. The surrounding control flow stays untouched: the null checks before using the game manager and the register manager, nulling agoraGameManager after destroy, returning the intercepted WebResourceResponse only when it is non-null, and the early return true when interceptLoadUrl claims the URL. onReceivedError and onReceivedSslError still call super first and then the helper. The onPageFinished hook still runs after super.onPageFinished. The name reportHostError suggests it reports host-level failures for the finished page, which is probably right, but I am only renaming the call here.

The edits are mechanical. The risk is a mismatch where a letter maps to a sibling method with a compatible signature and so compiles silently. So for each call I check the parameter types against the helper's new signature rather than trusting the order they appear in. The hostReplace calls need this care most, because several take a WebView first.

A test should pin the delegation, not the names. With a stubbed hostReplace, shouldInterceptRequest should return the stub's response when it is non-null. The override path should return true without calling loadUrl when interceptLoadUrl returns true. Teardown should call destroy exactly once and leave agoraGameManager null. hasRegisteredCallback should return false when the register manager is absent and pass through the manager's answer otherwise.